The proxy helpers that send binder transactions ignore the transaction code the caller passes in. One-way calls always go out as code 1 and result calls always go out as code 2, so every method except those two reaches the wrong handler on the remote side. Each call should be sent with the code its caller supplies.

RemoteProxy3 has two helpers. transactOneway takes a code i and a parcel, yet it calls binder.transact with a literal 1, a null reply and flag 1. transactForResult also takes i, yet it always sends code 2 with flag 0, then reads the exception from the reply and returns the reply. The parameter is never used. Any proxy method that passes a code other than 1 to transactOneway, or other than 2 to transactForResult, is silently dispatched as the wrong transaction. I will pass i straight through in both calls and keep the flags, the recycling in finally and the readException step as they are. The Javadoc on transactOneway names code 1 specifically, so I will reword it to describe the call in general terms.

It is also worth checking whether any callers rely on the hardcoded codes, for example by passing some other value while expecting 1 or 2. This is probably not the case, but the call sites need a look. A test should drive each helper with several distinct codes against a mock IBinder. It should assert that transact receives exactly that code with the expected flag and reply argument, and that the request parcel is recycled even when transact throws.